The back-slot render layer and the quick-swap key handler each carry their own copy of the Curios lookup that reads the "back_slot" stack. If the slot id or the "missing means empty" rule changes, the two copies can drift apart, and the player could see a different item than the one the swap logic uses. There should be one shared lookup.

Right now BackSlotLayer.render asks CuriosApi.getCuriosInventory for the entity, looks up the "back_slot" stacks handler, and takes slot 0, falling back to ItemStack.EMPTY. BackSlotEvents does the same thing on the local player, with a comment explaining that a missing inventory or handler counts as an empty slot. The duplication is the only problem here, and it means the renderer and the swap logic could quietly disagree. I'll turn the event code's chain into a public static getBackStack(Player) on BackSlotEvents and have the layer call it. That way the Curios import goes away from the layer.

I'm hosting the helper in BackSlotEvents rather than a new utility class because that keeps the change small. BackSlotEvents is a client-side event subscriber, so I need to check that it isn't loaded on the server. The layer is client-only too, so it should be fine, but it's worth confirming. The layer's entity type T extends Player, so passing it straight through works, including for remote players. To test this, check that the rendered item and the swap both follow the same slot, and that a player without a Curios inventory renders nothing.